When voice playback is stopped, the progress indicator keeps advancing, because the timer that drives it is never told to stop. The progress view should stay at zero and show the play icon once playback is stopped, rather than keep updating in the background.

Right now the play path creates a local Timer inside the prepared/start logic and schedules a TimerTask at a fixed rate. The tick period is duration / 100, so there are about 100 ticks per play. stopPlaying resets progressView to 0, swaps in the play icon and stops mediaPlayer. It has no way to reach that Timer, because the only reference lives in a local variable. So the task keeps firing after a stop and probably pushes the progress forward again, and the timer thread lingers.

I'm promoting the timer to a field, mTimer, assigned where the local used to be. stopPlaying then cancels it and nulls it first, before resetting the view, so no late tick overwrites the zero. The null check covers stop being called before any play. If play is started twice without a stop, the earlier timer would be orphaned. Whether the play path should cancel an existing mTimer still needs a look.

A test should stop mid-playback and confirm the progress stays at 0 afterwards.